Login code reads the app's distribution channel through `PackerNg.a(context, "official")`. The name says nothing about what the call returns. Callers should use the readable channel lookup, `PackerNg.getMarket`, so login requests keep sending the same app agent and channel values and the code is easier to follow.

Both login paths in LoginPresenterImpl take the market string from `PackerNg.a(context, "official")` and put it into `reqLogin.setAppAgent`. The comment says the same value also becomes the channel on the packer branch. "official" is the fallback when the package carries no channel. The single-letter name is unclear and hides that this is a channel read, which makes these call sites hard to reason about. Other login code is moving to descriptive names at the same time, such as `getMarket`, `HumeSDK.getChannel` and `OneKeyLoginManager.getInstance()`, so this file should follow.

I only swap the method name and keep the arguments and the "official" default. The Hume-first ordering and the "no channel when neither applies" behaviour stay untouched. I still need to confirm that `getMarket` returns the same string as before and find every remaining `PackerNg.a` caller. A test should check that with no embedded channel the app agent comes out as "official", and that it equals the channel value on the packer branch.